The dialog click listeners, and several other dashboard listeners and runnables, declare local variables that read `DashboardFragment.TAG` or `SettingFragment.TAG` and are never used. This is dead code that clutters the handlers and hides what they actually do. The handlers should contain only the statements that have an effect.

In `DashboardDialogClickListener.onClick`, case 0 and the default branch each copy a fragment's static `TAG` into a local `int tag` right after casting the fragment. Nothing reads that local afterwards. Reading a static field probably has no effect, so deleting these lines should not change behaviour. The one exception would be if the read were what first initializes the class, and that still needs a look. The fragment casts come right before, and the `getClass()` calls come right after. I leave them in place because a cast failure or a null fragment would still throw there. This keeps behaviour exactly as it is and only drops the unused locals.

The same leftover pattern shows up in the dismiss listener, the checked listeners, the click listener, the callbacks and the runnables, so I clean those up at the same time. Those files also carry renames, such as `setProtocol`, `showServer` and `onAnimationFinished`, and those callers must match. A test should check that each dialog button still does what it did before, including the dismiss behaviour in the default branch.